After a step race ends, the result a user sees the next day should tell them plainly how they did. When they open the race page, each of yesterday's races should get its own result dialog. A race they finished shows "恭喜您", says the goal was reached, and confirms the prize was credited. A race they missed shows "很遗憾", says the goal was not reached, and offers "报名下一期". Signing up from there should work and lead on to the next result. No race's result may appear twice on the same day.

The current test for result dialogs never touches a real past race. The comment says it outright: a new account has no past race to report. So the test takes a real getChampionInfo reply, adds three handcrafted result objects, and feeds it twice to CompetitionInfoCallback. It checks only reachResultInfo.type and how many dialogs were shown. All three fake results say is_get 1, so the not-reached case is never tested. Nothing checks the wording or the button either. I can't tell from that test whether the not-reached path shows the right text and offers signup, so I need to check the dialog code.

What I want to pin down is the flow a user really sees. The backend holds results for two of yesterday's races. Opening the race page shows them one after another. To get there the test needs a way to create that state. I'll give the test backend a helper that enters a user in yesterday's race of a given type with a given step count. Then I use 1200 steps for the 3000-step race, which falls short, and 10500 for the 10000-step race, which reaches the goal. The backend settles both races, so the coin balance and the result list come from one source and I don't hand-write JSON that might drift from the real reply shape.

The missed race should show first. Its text should start with "很遗憾\n" and end with "期3000步达标赛未达标". I check only the start and end because the middle is the period label, which depends on the date. Its button should read "报名下一期". Tapping it goes through video signup and shows ApplySuccessDialog. Confirming that reloads the race info, and the reloaded results bring up the 10000-step dialog. That text should start with "恭喜您\n" and end with "期10000步达标赛已达标\n500奖励金已发放到账户". The backend coin balance should then be 500. I need to read the dialog and the signup path to see whether the signup button and the reload already behave this way, or whether the not-reached branch needs work.

The once-a-day rule is the tricky edge case. After signup the reload lists the 3000-step result again. It must not come back. So the final check counts only CompetitionResultDialog instances among the shown dialogs and expects exactly two. I filter by type because ApplySuccessDialog is also shown in this flow, and a plain count of all dialogs, as the old test used, would now be wrong.

The test also needs a text helper that reads from a Dialog as well as from an Activity. The JSONArray import is no longer needed. I'm renaming the test to describe the behaviour it now checks: yesterday's results each show once a day, as reached or not reached.